The download progress popup on the auto-diagnose result screen uses a different dialog from the rest of the app's download flows, so it looks and behaves inconsistently. It should use the same shared downloading dialog the home module uses, so users see one familiar progress UI.

Right now showDownloadProgress in AutoDiagnoseResultFragment builds a DownloadProgressDialog from requireActivity() and feeds it values from a DownCountTimerTask. The timer callbacks run on the Timer thread, so dialog updates are posted to the UI thread. I want this screen to show the same DownLoadingDialog from the df51 home dialog package. The lightest fix is to import that class and construct it in place of the old one, using the same activity argument. I leave the timer and the UI-thread posting alone.

Before I swap it, I still need to check that DownLoadingDialog has the same progress-setting, show and dismiss methods that the timer callback calls. If it doesn't, those calls have to be adapted too. I'll also look for other places that use DownloadProgressDialog before deciding whether to retire it. A test should check that progress updates reach the new dialog on the UI thread and that it dismisses when the countdown finishes.